The data binding classes refer to layouts, dimensions and colours by raw integer IDs such as 2131427517 and 2131099866. These values break as soon as resources are added or reordered, and a reader cannot tell what they point to. Every binding, DesignerListBinding3 among them, should refer to its resources by their symbolic names in the app's R class. Behaviour should stay exactly the same, but the bindings should keep working after the resources are regenerated.

DesignerListBinding3 has four hard-coded resource IDs. The include setup passes 2131427517 as the layout for designer_section_common_title. The margin calculation calls getDimension(2131099866) and multiplies the result by marginTop. recyclerMarginRes picks 2131099978 when showTitleFlag is true and 2131099867 when it is false. The same literals turn up in other bindings: SeriesGoodsListBinding uses 2131427517 and 2131099866, and BankInfoFormBinding uses 2131099866. So this is one shared mapping, and I am converting it across every binding at once. I import com.teldanex.icy.R and replace each number with its symbolic name: R.layout.designer_section_common_title, R.dimen.dimen_00da, R.dimen.dimen_014a and R.dimen.dimen_00db. The dimen names are opaque. I use them as they are, because renaming resources is a separate job from removing the literals.

I am not rewriting the binding logic. marginTopDimension is still truncated when it is cast to headerMarginTopPx, and the showTopLine and hideTopLine handling does not change. The risk is a wrong mapping. Each replacement has to match the ID the R class generates today, and the identical numbers in the other files have to get the same names, for example 2131099866 must always become dimen_00da. Some files, such as NavTabPageBindingImpl, probably need their R import checked. A test or build check should confirm that the generated R values equal the old literals, and that the recycler margin still switches correctly on showTitleFlag.